The comment list callback for article details no longer matches the state holders it writes to. It still refers to a generic state store type and to reply-specific like and delete state classes (StateReplyHasLike, StateReplyCanDelete) whose names and write method have changed. The callback should compile against the current state holders for comments and replies and keep its behaviour. For each loaded comment and reply, a true "liked" or "can delete" flag is recorded by id, and a false value never clears an id that is already stored.

Right now the callback walks the items of the ArticleCommentList in a successful result. When getHasLike() is true it casts activity.commentLikeState.getValue() to StateHasLike, holds it in a StateStore local and calls update(Boolean.TRUE, id). It does the same with getCanDeleteX() and activity.commentDeleteState cast to StateCanDelete. It then gathers the replies into one ArrayList and repeats the pattern with replyLikeState and replyDeleteState, cast to StateReplyHasLike and StateReplyCanDelete. The problem is that these references are out of step with the state classes. The common type the holders share is now ViewDataBinder, and its write method here is setValue. The reply holders in com.lanvotro are now HasLikeState and CanDeleteState, which the sibling ArticleCommentsLoadCallback is also switching to.

I'm keeping the method's shape: a typed local, the id pulled out first, then one write call. Only the declared local type, the reply casts and the method name change. The comment casts stay StateHasLike and StateCanDelete. The VOD handler casts and calls inline, but copying that style here would change more than the fix needs. Behaviour has to stay the same. Only true flags are written, a false never removes an id recorded earlier, and replies from every comment on the page are handled, not just the first.

I still need to confirm that ArticleDetailActivity's replyLikeState and replyDeleteState now hold HasLikeState and CanDeleteState, so the casts don't fail at runtime. I also need to check that setValue takes the Boolean first and the id second, as written. A test should load a page with mixed flags across comments and nested replies. It should check that exactly the ids whose flags are true end up marked in each of the four holders, and that an id already marked stays marked when a later page reports it false.